Several methods in FlowDetailController store a result in a local variable only to return it on the very next line. Examples are isApprovalConfirm, the methods that build a FlowBean after committing a flow transaction, and the method that loads a flow by code. Static analysis reports these as redundant temporaries. They should return the value directly, with behavior unchanged, to quiet the warnings and make the code easier to read.

Today isApprovalConfirm reads the "/common/appconfirm" boolean, with false as the default, into a local approvalConfirm and then returns it. Two transactional methods call commitTransaction, build a FlowBean from createDetailBean(new SvcDetailFlowV4.Bean(newFlow)), assign it to flowBean and return that. The lookup method wraps svcFlow.selectFlow(flowCode) in new FlowBean(...), assigns it and returns it. None of these locals is read again or used for logging or debugging, so I can inline each one into its return statement.

Evaluation order stays the same. In the transactional methods createDetailBean still runs after commitTransaction and still inside the try. If it throws, the catch still calls rollbackTransaction and error(e). The lookup method still converts exceptions with ExceptionConverter.toDocumalException, and its finally block still runs. I'm leaving svcFlowBean as a local because the line that creates it stays readable and inlining it gains nothing. This is a pure refactor with no new behavior to pin down. Existing tests, if there are any, should pass unchanged. Other files with the same pattern probably get the same cleanup.